When preparing a background track fails, the audio service records the error and immediately tries again with no limit. A persistent failure therefore turns into an endless retry loop that floods crash reports and wastes resources. It should retry at most once and then give up.

Right now prepareBackground launches a coroutine in the service scope. Inside it, any Throwable is passed to CrashReporter and then prepareBackground(mediaId) is called again. If the failure is not transient, for example a corrupt or missing asset, each attempt fails the same way and launches another. So the loop never ends until the scope is cancelled in onDestroy, and every pass records another exception. Nothing stops it, because the recursion carries no state.

I'm adding a retries parameter that defaults to 1, so existing callers keep their signature and get one extra attempt. The catch block recurses only when retries > 0, passing retries - 1. That means at most two attempts in total, and each failure is still reported. A counter passed down the recursion is simpler than a member field, which could be shared across different media ids. A test should make preparation always throw and check that the exception is recorded exactly twice. It should also check that a single transient failure followed by success still ends with the background prepared.